When someone tries to sign up with an identity that already has an account (errors 13005 and 15004), both the under-14 and over-14 sign-up screens only show the generic error text. The user gets no way forward. They should instead be taken to the page that shows which channel and account id the identity already uses, so they can sign in with it.

Right now `BaseSignUpActivity` gives both screens `handleForSignUpError`, which shows `result?.errorText` with "\r\n" turned into "\n", or `common_text_error` if that is missing. `NPGSignUpUnderFourteenActivity` and `NPGSignUpOverFourteenActivity` route `dataForAlreadyUserError` through it, the same as the resign and under-fourteen errors. The already-user case is different because the response carries `mChannelCode` and `mAccountId`, and the user needs to see those. `NPGSignUpAlreadyAccountIdActivity` already exists for this. I'm adding a protected `handleForAlreadyUser` in the base class. It starts that activity with the channel and id as extras under its `EXTRA_KEY_ACCOUNT_TYPE` and `EXTRA_KEY_ACCOUNT_ID` keys. Keeping it in the base avoids duplicating the intent in both subclasses.

Only the already-user observers switch over. Resign and the other errors keep the generic handler. The response is nullable, so the extras can be null. That target activity's handling of missing values probably still needs a look. I'm not finishing the sign-up screen, so back returns to it.

A test should return 13005 and 15004 from the stub server on both age paths. It should check that the already-account screen starts with the right channel and id, and that the other errors still show the generic error.